The OCVP update and summary models now carry BYOL allocation details. For example, UpdateSddcDetails has an sddcByolAllocationDetails value whose constructor slot sits between sshAuthorizedKeys and freeformTags. The hand-maintained introspection class for UpdateSddcDetails still calls the old six-argument constructor, so it no longer matches the model.

Bring the introspection in line with the current constructor. Copying a bean to change one property must keep the existing BYOL allocation details rather than dropping them. Creating a fresh instance through the introspection should still work from the same six property arguments as before.

The introspection class builds UpdateSddcDetails in two places. In the with-property path, for the odd indices ending at 11, it casts target to prevBean. It then calls the constructor, taking the new value for the matching index and each getter result from prevBean for the rest. instantiateInternal does the same from an Object array of six entries: four Strings and two Maps. Both calls assume a constructor of displayName, vmwareSoftwareVersion, esxiSoftwareVersion, sshAuthorizedKeys, freeformTags and definedTags. The model now takes an sddcByolAllocationDetails argument after sshAuthorizedKeys, so both calls fall out of step with it.

The property indices exposed by the introspection stay as they are. BYOL allocation details is not one of the writable properties this class handles, and the index checks for 1 through 11 stay the same.

In the copy path I pass prevBean.getSddcByolAllocationDetails() straight into the new slot. If I passed null there, setting something unrelated, like displayName, through the introspection would silently erase the BYOL details. That would be a data-loss bug on any update request built that way.

instantiateInternal has no source for the value, because the argument array still has six entries. I pass null in the fifth constructor position and shift the two Map casts to follow it. That matches what a caller would get by not setting the field. I could instead register BYOL allocation details as a full introspected property with its own index. That would mean reworking the index table, the getters and the argument metadata, and nothing here asks for that yet. The sibling classes UpdateClusterDetails and ClusterSummary take the same approach: getter-through on copy, null on instantiate.

While I'm in the annotation metadata, I'll drop the explicit Object type argument on the nested AnnotationValue constructions for IntrospectionBuilder and AccessorsStyle and use the plain AnnotationValue form. That keeps this class consistent with UpdateEsxiHostDetails. The arguments are the same, so the metadata values themselves don't change. The same metadata block shows up twice in this class, and both copies need the edit.

Other introspection classes in the package whose models gained BYOL details need the same treatment. UpdateClusterDetails and ClusterSummary are the ones I know of. Any other model with a changed constructor probably needs a check too, because a mismatch there also shows up only when the class is compiled or loaded.

A test should start from a bean that has non-null sddcByolAllocationDetails. It should then change displayName, and separately definedTags, through the introspection, and assert that the BYOL details survive on the result. A second test should instantiate through the introspection with six arguments and confirm that each property lands in the right field, with BYOL details null.